The default matchmaking room role is hardcoded as the bare number 1 in several places, including the gift packet's `roomRole` fallback when no room info is available. The default should come from the shared room-role definition, so that every place agrees on the ordinary-user role and readers can tell what the value means.

In PPGiftPacketDialogViewModel, case 2 builds the `extra` map from `RoomManager.matchMakingRoom.currentRoomInfo.value`. When that room or its `roomRole` is null, it falls back to a literal 1. Elsewhere this 1 is documented as the same value as `MatchmakingRoomRole.ROLE_USER`. So the magic number duplicates a named constant. If the role codes ever change, this call site would silently drift. I am switching the fallback to `MatchmakingRoomRole.ROLE_USER` and adding the import.

The runtime value probably stays 1, so behaviour is unchanged. The other defaults get the same treatment: the seat data, the join and online-viewer beans, the business room, and the user data classes, which use the top-level `ROLE_USER`. The off-seat -1 sentinel is a separate value and I leave it alone. A test should check that a null current room still sends `roomRole` equal to `ROLE_USER`, and that a present role passes through unchanged.